The Robolectric test classes that extend ServerTestBase each carry their own private copies of the same small helpers. One starts the activity the previous screen launched, sets it up and runs the main looper. Others tap a view and settle, fill an EditText, or read a TextView's text. CheckoutTest, ProfileTest, BonusTest and ExchangeTest all repeat these, under different names (follow vs next, setText vs type), and some borrow them statically from AccountTest. The copies can drift, and every new test has to rewrite them. I want one shared set that every server test uses, with the same names and the same behaviour everywhere.

In CheckoutTest I have a private generic follow(Activity, Class<T>). It takes the next started intent from shadowOf(from), asserts that its component class name matches, builds the activity with Robolectric.buildActivity(type, next).setup(), then calls settle(). Next to it sit a static click(View) that calls performClick and settles, setText(Activity, id, text) that casts to EditText, and text(Activity, id) that casts to TextView and returns the string. ProfileTest has the same navigation helper under the name next, plus its own text, and it imports click and type statically from AccountTest. BonusTest and ExchangeTest each hold another private follow.

All these copies live separately. The reason is that ServerTestBase only offers settle() today, so each test class grew its own. The navigation and click bodies are identical line for line. setText in CheckoutTest and type borrowed from AccountTest probably do the same thing under different names.

The obvious place for them is ServerTestBase, since every one of these classes already extends it and uses its settle(). I'll make them protected static there. CheckoutTest's click was already static, and ProfileTest reaches type and click through static imports, so static keeps every call site valid. I considered a separate utility class with static imports, like the AccountTest arrangement. Putting them on the base class avoids imports altogether, and the helpers depend on settle() anyway. I'll settle on follow and type as the names, since ProfileTest already calls type and most classes already call follow. next and setText go away.

In the base class I'll also add overloads that callers already rely on: click(Activity, id), which ProfileTest uses via AccountTest, and text(View, id) for rows and fragments. While I'm there, adapterOf and openDetail can cover repeated list and product-detail plumbing. One edge case is a name clash. CheckoutTest's own private methods would clash with the inherited static ones and fail to compile, so they must be deleted rather than left beside them. In ProfileTest the static imports of click and type from AccountTest must go, or they may be ambiguous with the inherited members. BonusTest and ExchangeTest had @SuppressWarnings("unchecked") on their copies. The body has no unchecked cast, so the shared version doesn't need it.

In CheckoutTest itself the job is mechanical. I delete the four helpers, drop the now-unused Activity and TextView imports, and rename each setText call to type: the order note, the bank SMS code, and the address name, phone and street fields. Intent, View, EditText and shadowOf are still imported because other lines in the class appear to use them. I still need to look at whether EditText stays referenced after the removal, to avoid an unused-import warning. AccountTest should probably lose its own click and type too, but I still need to look at whether other classes import them from there.

No behaviour under test changes, so the check is that the whole suite compiles and passes as before. In particular, follow must still assert the target class name. That assertion is what makes a wrong screen transition fail loudly in buyNowConfirmsAndOpensPayment and the address-editing flows, so it has to stay in the shared version.